When a player finishes a rewarded video, the virtual reward it earns is not claimed as the matching reward-SDK task named by A/B config 772's reward_virtual_id. It should be, and it should follow that config when it changes, so players get the reward the experiment intends.

Today AdModuleHolder leaves rewardListener null and registers nothing with VirtualRewardManager, so a change to 772's reward_virtual_id never reaches the reward SDK. I am giving the holder a default listener that hands the virtual id to RewardFetcher.fetchRewards. I register it in init under the "772" + keySegment + "reward_virtual_id" key, so every holder is subscribed from the start. I prefer this to having each caller set rewardListener, because a caller that forgot would silently skip the reward. The id arrives as a number and has to go out as a string, which the toString covers.

With the listener wired, the baseline reward id the AdSdkTest cases see is probably now "2", not "1". I want to check the local server's fixture for 772 to confirm that. The update step then has to put a different value, "3", or the test would pass without any refresh happening. Both tests should pin the initial id after the first request, and one should pin the new id after the eight-hour idle triggers a refetch.